Pasting a base58-encoded Solana transaction into the decoder can give the wrong result. The base58 alphabet is a subset of the base64 alphabet, so such text may decode as base64 into unrelated bytes of a plausible size. That misreads the transaction or fails to parse it. Input made only of base58 characters should be treated as base58. Hex and base64 input should keep working as before.

Today parseInput trims the text and tries hex first. If hex yields no pair, it loops over the standard and then the URL-safe base64 decoders. The first decode giving 64 to 1232 bytes wins, and only decode errors or out-of-range sizes fall through to base58. Every base58 character is also a base64 character. So a base58 string whose length happens to suit base64 decodes to some byte blob that can land in that size window, and base58 is never reached. That is the bug.

I'll scan the trimmed text once. If every character is in the base58 alphabet (digits 1–9 and letters without 0, O, I, l), the loop iterates an empty collection instead of the two decoders, and control goes straight to base58. A real base64 transaction almost surely contains '+', '/', '-', '_', '=', '0', 'O', 'I' or 'l', so it keeps its path. The rare all-base58 base64 string is the accepted trade-off. The javadoc comment needs to say this. Tests should cover a base58 transaction that also decodes as base64 into 64–1232 bytes, plus unchanged hex and base64 inputs.